The add-product repository is written against types with unclear one-letter names: its live data holder, the raw response body type in its callback, and a one-letter setter method. This makes it hard to read and keep consistent with the other repositories, which should share the same vocabulary. The class should use the standard AndroidX live data and OkHttp response body types, and the standard setter, throughout. Behaviour must not change: success still delivers the parsed response, and failure still delivers null.

Today `AddProductRepository` keeps its result in a field typed `o<AddProductResponse>` from `b.o.o`, and publishes values through `k(...)`. Its `addProduct` method takes a `Callback<d0>` from `d.d0`. Going by how they are used, these are probably the live data holder, its value setter and the raw response body, but the names say nothing about that. Anyone reading `callAddProduct` has to guess what `k` does. The sibling repositories for adding a device and renaming a product use the same opaque names, so I am moving them to the same types at the same time. That way one repository does not drift from the others.

I am not wrapping or aliasing these types. I am replacing them directly with `androidx.lifecycle.MutableLiveData` and `okhttp3.ResponseBody`, and calling `setValue` where `k` was called. The class already imports `androidx.lifecycle.LiveData` and returns that type, so the field and return type now match. `setValue` is for the main thread. Retrofit's Android callbacks probably arrive there, but I still need to confirm how `ApiCall` dispatches `onResponse`/`onFailure` before choosing it over `postValue`.

The failure path keeps passing null, unlike the add-device repository, which posts an empty `AddDeviceResponse`. Observers of `callAddProduct` still need their null check. The public signature of `addProduct` changes its callback type, so every caller and `AddProductApiService.addProduct` need a look to make sure they use `ResponseBody`. A test should check three things: `callAddProduct` returns live data holding the parsed response on success and null on failure, and `addProduct` sends the constructor's `tokenHeader`.